The standard video controller decides how to react to player changes by switching on bare numbers: 10 and 11 for the normal and full-screen layouts, and 0, -1, 1 through 7 for the playback states. It also builds its layout params with -1, -1 and explains that value in a comment. Anyone reading or changing this code has to know what each number means, and nothing ties these numbers to the player's own definitions. The definition-quality controller that extends it has the same problem. The wanted outcome is code that names each state, with no change in behaviour.

Right now `setPlayerState` switches on 10 and 11, and a Javadoc line explains that these are the normal and full-screen modes. `setPlayState` switches on 0, -1, 1, 2, 3, 4, 6, 7 and 5. The only reliable clue to what each case means is the `LogUtils.v` string logged inside it: "STATE_IDLE", "STATE_ERROR", "STATE_PREPARING", and so on. The normal branch builds `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Each comment exists only to decode a literal, and a literal and its comment can drift apart without the compiler noticing.

The real problem is that the meaning of these numbers lives in the player view, `WeVideoView`, while the controller keeps its own copy of the values. If the player renumbers a state, the controller keeps compiling and quietly lands in the wrong branch. I want each case label to refer to the player's own names: `PLAYER_NORMAL`, `PLAYER_FULL_SCREEN`, `STATE_IDLE`, `STATE_ERROR`, `STATE_PREPARING`, `STATE_PREPARED`, `STATE_PLAYING`, `STATE_PAUSED`, `STATE_BUFFERING`, `STATE_BUFFERED` and `STATE_PLAYBACK_COMPLETED`. The layout params should use `FrameLayout.LayoutParams.MATCH_PARENT` for both width and height. Once the names are there, the explanatory comments about 10, 11 and -1 become redundant. The Javadoc keeps only its real content, which is that both player states are ignored while locked.

I am not adding new constants in the controller or an enum of its own. That would create a second source of truth, which is exactly what the literals are now. Referring directly to `WeVideoView` keeps a single definition and costs only one import. There is one catch I need to check. A Java switch needs compile-time constants, so these fields must be `static final int` with constant initialisers in `WeVideoView`. I also need to confirm that each value matches the literal it replaces: 10 and 11 for the player states; 0, -1, 1, 2, 3 and 4 for idle through paused; 6 and 7 for buffering and buffered; and 5 for completed. I will match them by the names already in the log lines rather than by assumption. Any mismatch would silently move behaviour between branches.

Ordering and fall-through do not change. The completed case stays last, after buffered, and each case keeps its `break` or early `return`. The `mIsLocked` early return in both player-state branches stays as it is. So does the `isPlayError` flag set in the error branch, which nothing in this class clears. That flag is outside the scope of this cleanup.

`DefinitionController` extends this class. It overrides `setPlayerState`, calls super and then switches on 10 and 11 again to hide `multiRate`. It needs the same import and the same named cases, and its comment should name the states instead of the numbers. Other subclasses or callers may also pass or compare raw state numbers. That still needs a search before I consider the sweep complete.

There is little new behaviour to test, so a test should pin down equivalence. For each named constant, calling `setPlayState` or `setPlayerState` should produce the same visibility of `mPauseButton`, `mStartPlayButton`, `mLoadingProgress` and `mCompleteContainer` as before. `PLAYER_NORMAL` should give MATCH_PARENT layout params with gestures disabled. Locked player-state calls should leave the layout untouched. In `DefinitionController`, both player states should set the rate button to INVISIBLE. A simple assertion that the `WeVideoView` constants equal the old literals would also catch any renumbering early.